The app opens file streams for icon, entry and wallpaper images and never closes them. It does the same with database cursors. Image saves in the Globals class write a JPEG or PNG through openFileOutput and leave the stream open. Cached icon loads open a stream with openFileInput and leave it open after decoding. Over a long session these handles pile up, which risks leaked descriptors and StrictMode complaints. Every stream and cursor should be released once it has been used. Separately, entry images whose names end in lowercase ".jpeg" do not map to the correct cached image name, and they should.

In Globals, the two image-save helpers open a FileOutputStream with openFileOutput, call bitmap.compress as JPEG at quality 70 or as PNG, and return without closing the stream. Only FileNotFoundException is caught. The icon-loading path does something similar: it calls openFileInput, passes the stream to BitmapFactory.decodeStream, and drops it. The fix is to call close() once compress or decode has returned. close() throws IOException, so the save helpers now catch IOException instead. FileNotFoundException is a subclass of it, so a missing file still falls into the same handler, and the PNG helper logs "画像保存エラー" as before. The FileNotFoundException import is probably still used by the existing openFileInput catch, so the IOException import is added next to it.

In the icon loader, fileInputStream can still be null if openFileInput failed. For that reason the close gets its own null check and its own try block rather than being merged into the open's try block. That way a missing file still reaches decodeStream exactly as it does now. I am not switching to try-with-resources. The surrounding code uses plain try/catch everywhere, and this keeps the change small and consistent with it.

The entry-image name normalization strips ".png", ".PNG", ".jpg", ".JPG", ".JPEG" and ".Jpeg", but it misses lowercase ".jpeg". A file named "foo.jpeg" therefore keeps its extension in cacheName, and the lookup of cacheName + ".png" does not match the renamed cache file. I add the lowercase case to the chain.

The activities that load icons and walk cursors need the same treatment: close each cursor after its loop and each input stream after decoding. A test should check that saving and then reloading an icon yields a bitmap, and that a ".jpeg" entry resolves to its cached ".png".